The view-binding delegate for fragments is written against types and members whose names are unclear (b6.a_2, t4.j_2, G(), L(), v.d, b()), so it can't be used from ordinary AndroidX fragments and view bindings, and it is hard to see what it does. It should take a standard Fragment and ViewBinding, using the usual inflater and view lifecycle, with the same caching behaviour as now.

Today getValue returns the cached binding if there is one. Otherwise it builds a new one from the factory using the host's inflater from G(). It then takes the host's L() owner, calls b() on it, and checks v.d against Lifecycle.State.INITIALIZED. If the check passes, it adds itself as an observer through v.a and caches the binding. If not, the fresh binding is returned uncached, as the KDoc says. I will map these onto Fragment.layoutInflater, viewLifecycleOwner, lifecycle.currentState and lifecycle.addObserver. The bare b() calls have no clear meaning against the public API, so I will drop them. I will keep the >= INITIALIZED comparison exactly as it is. That comparison only fails in DESTROYED, so an uncached binding is returned only after the view lifecycle is destroyed.

One edge case: viewLifecycleOwner throws when the fragment has no view. A read outside the view's lifetime will therefore throw rather than return an uncached binding. I still need to check whether the old L() behaved the same way. Call sites and the observer's clearing callback probably need matching type updates. A test should pin three things: a read in a live view caches one instance and registers the observer; reads after the view is destroyed return a new instance each time; and the class compiles with a plain Fragment and ViewBinding.